The splash flow refers to the splash activity's ad settings and its continuation step under names that no longer agree across the splash helpers. They reach the same data and the next-screen step through different routes, and some of them call through fields that may be null. The splash helpers should read the screen's ad settings from one place and continue to the next screen through one consistent entry point.

Right now AdDisplayTask reads the splash activity's ad settings from `adConfig`, checks `isDisplayAds`, `isDisplayOpenAppAds` and `isDisplayInterstitialAds`, and falls back to `proceedToNextScreen`. The lookup tasks, SplashRunnable and SplashCheckTask, store what they find in `currentFragment`, and they get it from `activityManager` or `activityHelper`. So the field the task reads is probably not the one the lookup fills. The dismiss callbacks also end in different places: `onAppStart`, `showConfirmDialog` and `openNextScreen`, the first two reached through `listener` chains. The comment in AppOpenDismissHandler notes that any null link in that chain throws when the ad closes.

I plan to settle on one set of names on the splash activity. The lookup goes through `screenViewModel`, the result goes into `activityDBModel`, and continuing is always `navigateToNextScreen`. AdDisplayTask keeps its branching as it is and uses only the new names. The dismiss handlers reach the activity through `splashRunnable.activity` instead of the listener chain. I am not adding a new wrapper, because the activity already owns this state. The edge case is a null `activityDBModel` when the screen lookup finds nothing; that case still has to continue straight to the next screen. A test should check each branch: null settings, ads off, app-open on, interstitial only. In every branch the activity must end in `navigateToNextScreen`, or hand off to the ad call that ends there when it is dismissed.